When a function class is mapped to its built-in supertype, the built-in is given this class's leading type parameters as its arguments. It should receive the trailing ones. Otherwise the supertype comes out with the wrong type arguments whenever the class declares more type parameters than the built-in.

Right now, when `builtIn` is non-null, the code takes `descriptor.parameters` and keeps the first N entries via `CollectionUtils.takeFirst`, where N is the size of the built-in's type constructor parameter list. Those parameters are then turned into the `arguments` list. If the class has extra parameters at the front, the built-in gets the wrong ones. The correct slice is the trailing N, so I compute `count` once and take `arr.subList(arr.size() - count, arr.size())`. A subList view is fine here because it is only sized and iterated to build the arguments. I also update the comment so it talks about the trailing parameters.

There is one edge case. If `count` were larger than `arr.size()`, subList would throw where takeFirst probably would not. That likely means the built-in never declares more parameters than the class, but it still needs a check. A test should use a class with more parameters than the built-in and assert that the supertype's arguments are the last ones, in order.